The chart painting code in ChartPanel is hard to follow because several local variables and parameters have names that say nothing or mislead. A month/year label string is called `str2`, a value that is really the tallest label ascent is called `descent1`, the flag for being inside a run of missing ratings is called `random`, and the axis-drawing helper calls its label lists `values` and `boundsValues`, which clash with the rating `values` array. I want these renamed so the code reads as what it does. Drawing behaviour must stay exactly the same.

The painting routine builds the bottom axes by walking month by month from the start date. For each month it takes the short month name, stores it with its string bounds, and tracks `tallest` and the most negative `getMinY` in `descent`. When the year changes it reuses the same string variable for the year number. That variable is named `str2`, which says nothing. After the loop, `descent1` is set to `-descent`. The comment right above it already explains that this is the tallest label ascent, used as the baseline offset below the axis, so the name disagrees with its own comment. I'll rename it `ascent`, rename `str2` to `label`, and reword the comment to use the new name.

On the left axis, `tallest3` holds the greatest height among the rating labels. The suffix tells a reader nothing, so `tallestLeft` says which labels it measures. The code I'm changing only compares and assigns it, so I want to check whether anything later reads it. That is a separate question from the rename, and I won't act on it here.

The rating path is the part where a bad name does the most harm. `random` starts as true and flips as the loop meets `Short.MAX_VALUE` sentinels. While it is true, the next real value starts a subpath with `moveTo`, a quarter step before the point. When a sentinel arrives after real data, the path is closed off with a `lineTo` a quarter of a step past the previous point. The trailing check after the loop gives a run that starts on the last day a visible segment. All of that is gap tracking, so `inGap` states the meaning, and conditions like `!inGap` read correctly in each branch. Nothing about the quarter-step offsets, the `i == 0` special case, or the `l > 1` guard changes.

The axis helper takes `dates`, `values`, `boundsValues`, and `exclusiveDates`. Inside it, `values` holds label strings and `boundsValues` holds their rectangles. The caller meanwhile has a `short[] values` of ratings, so the same word means two things within a few lines of each other. I'll rename the parameters to `labels` and `labelBounds` and update every use: the single-entry centred label, the per-tick bounds lookup, and the `drawString` call. I'm not going to convert the raw `ArrayList`s to generic types or pull out helper methods, though the casts invite it. That is a wider change, and it would mix behaviour-neutral renaming with type changes that need more care. The `descent` parameter of the helper and the `descent` local in paint keep their names, since the local really does hold the most negative minimum Y.

Before renaming, I need to confirm that `label`, `ascent`, `tallestLeft`, `inGap`, `labels`, and `labelBounds` don't shadow or collide with any field or local already in scope in ChartPanel. A field named `ascent` would be the easiest one to trip over. `label` is declared inside the while body and reused in the year branch, exactly as `str2` was, so the scoping stays the same. The call sites that pass `descent1 + 2.5` and `descent1 + tallest + 4.5` must switch to `ascent` with the arithmetic unchanged.

Since this is meant to be purely a rename, a test should show the rendering is identical. The best check is to paint a panel with fixed data into an image and compare it to a reference, or to compare the generated path coordinates. The data should cover a gap in the middle of the series, a gap at the start, a run that begins on the last day, a date range inside a single month so the single-entry centred label path runs, and a range that crosses a year boundary so the year labels appear.